The podcasts screen has drifted out of line with the other station screens (world charts, near me, region detail). It still registers a plain function as its purchase-state callback, builds its own grid configuration from resources, and opens a podcast by calling the main activity directly. Other screens now use the billing manager's listener interface, the app-wide config, and a shared row-click listener. The podcasts screen should follow the same conventions: refresh its list when purchase state changes, size its grid from the shared configuration, and route row taps through its view model's navigation.

Today `PodcastsFragment` keeps `eventListener` as a `(PurchaseManager.PurchaseState) -> Unit` function that ignores the state and posts `adapter?.refresh(requireContext())` to the main looper. `makeAdapter` creates `GridConfig(context.resources)` to read `gridColumns`, and `adapter.listener` is a Kotlin lambda that calls `mainActivity.openPodcast(it)`. The sibling fragments are moving to `app.premium.Listener` for purchase callbacks, to `RadioApplication.getInstance().config` for grid sizing, and to `RowClickListener` for row taps, so this fragment's function-typed listener and lambda probably no longer match what `billingManager` and `StationListAdapter` expect.

I keep the behaviour of the purchase callback as it is: an anonymous `Listener` whose `dispatch(details: ProductDetails?, alreadyOwned: Boolean)` ignores both arguments and still posts the refresh to the main looper. Because the registry matches by instance, it has to stay a single field, not something built fresh at each registration; I still need to look at where `eventBus` adds and removes it. For the grid I take `appConfig` from the application config, as `RegionDetailFragment` now does, instead of building a `GridConfig` per adapter, so `gridColumns` comes from one shared source. For clicks I wrap the handler in `RowClickListener` and call `podcastsViewModel.navigateTo(it, null)`. That moves navigation into the view model instead of reaching into `MainActivity`. I need to confirm that `podcastsViewModel` is declared in this fragment and that `navigateTo` accepts a null second argument. The `mainActivity` lazy might then have no callers left, which I should check.

The imports need to change to match: drop `GridConfig`, and add `Listener`, `ProductDetails`, `RowClickListener` and `RadioApplication`. A test should pin down three things. A dispatch on the listener triggers an adapter refresh on the main thread. Tapping a row goes through the view model's navigation rather than the activity. The column count matches the shared config's `gridColumns`.